Composables across the app load remote images through several different `NetworkImage` composables, imported from `app.callbacks2`, `app.image`, `image` and `imageloader`. Their parameter names differ: positional, `url`, `imageUrl`. Every screen should go through the one shared `AsyncImage` loader in `app.callbacks2`, so image behavior stays consistent and there is a single API to maintain.

This file renders `FeedbackGoodsLayout` with a 60dp goods image and `FeedbackItem` with an optional 24dp icon. Both call `NetworkImage` from `app.callbacks2`. Other call sites import different `NetworkImage` symbols from other packages, so the project has a duplicated image-loading surface. I want every caller on `app.callbacks2.AsyncImage`. Here both calls pass the URL and modifier positionally, so swapping the import and the call name should be enough. That assumes `AsyncImage` takes the model first and the modifier second, which I still need to confirm against its signature. The call sites elsewhere that pass `url =` or `imageUrl =` become `model =`.

Behavior should stay the same. The clip still comes before the background on the goods image, so the rounded corners still apply to the fill. A null `iconUrl` still places nothing, so `spacedBy` adds no gap. Because the old helpers may differ in defaults such as placeholder, crossfade or content scale, I'll check those call sites too. A screenshot test of both layouts, with and without an icon, should pin down size and spacing.